The emoji screen that the keyboard's emoji key opens needs a working search field. Today the property accessor that reads a screen's search field is typed against a generic screen binding, not the search view layout the emoji screen inflates. Text typed into the emoji search should filter the emojis. A picked emoji should be committed to the field being edited and show up among the recent emojis the next time the screen opens.

ViewFieldGetter is a two-way property reference. Kind 0 reads the search field of a binding, and any other kind returns the receiver's simple class name. It casts the receiver to GenericScreenBinding and registers that class as the owner. It extends a local PropertyGetter and names NameUtils as the owner for the class-name case. The emoji screen, though, is built on the search view layout, mocha_vibes_search_view. Its binding class, SearchViewBinding, has its own EditText called search, alongside the drag handle, the clear button and the vibes grid. Handed that binding, the cast for kind 0 would fail. So I point kind 0 at SearchViewBinding. I also switch the base class to kotlin.jvm.internal.PropertyReference0Impl, and the class-name owner to kotlinx.coroutines.DebugStringsKt, so the reflective metadata names real owners. The signature strings stay as they are, and so does the flags argument, which is 1 for kind 1 and 0 otherwise. I make no changes to the default branch.

Other work goes alongside this. Emoji2Presenter hands the keyboard's input to the search field while it has focus, and gives it back when focus leaves. A Robolectric test should push the emoji screen and type "piz" into the search field. It should check that the grid is filtered, then pick an emoji and check that it lands in the edit field and heads the recent emojis when the screen is reopened.